The EDD settings screen misbehaves after the activity is recreated, for example after a rotation or process death. The pager restores its fragments without creating them fresh, so the per-tab EDD selection listeners never get registered. Tab switching then fails to notify pages, and it can crash if pages arrive out of order. Registration should work however a page comes into existence. Also, when the EDD save request fails, the user currently sees nothing besides the progress dialog closing. The error message should be shown so the failure is visible.

Right now the adapter's getItem builds each fragment and, on the spot, inserts it into gravidaEddSelectListenerList with LinkedList.add(position, ...). It only calls resetSelectListener(INIT_POSITION) once the last tab's position has been created. That depends on getItem running for every page in ascending order, and the comment says as much. A restored ViewPager skips getItem for fragments the FragmentManager already holds, and it instantiates pages in whatever order it needs. So the list stays empty or partial, the final-position trigger never fires, and an out-of-order add throws because index exceeds size.

I'll move registration into instantiateItem, which runs for both fresh and restored pages and already records the object through setObjectForPosition. Rather than inserting, I pad the list with nulls up to the position and then set that slot. That tolerates any arrival order and avoids shifting other entries. Waiting for the last page to appear isn't reliable, so I select the listener when the instantiated page is the pager's current item. That also covers a restore onto a tab other than 0. resetSelectListener and any other reader of the list may now meet null slots for pages not yet created, so it probably needs a null check; I need to look at it.

Separately, onFail only cancels the progress dialog. I'll add ToastUtil.showCustomToast with errMsg. A test should recreate the activity on a non-zero tab and confirm the current page's listener is selected, that switching tabs notifies the right fragment, and that nothing throws.